A date or date-and-time question whose minimum and maximum fall on the other side of a daylight-saving change from today loses its bound day. For example, a date question limited to a single day can no longer accept that day when the device's zone is in a different daylight-saving state than on that day. Bounds should keep their exact calendar day and time in every season, so participants can still pick the allowed edge dates. The picker's default selection should keep working as it does now.

In the converter's date case, the default date is parsed and then moved by its own date's UTC offset. That gives the picker's selection, a local date and time written as UTC. The minimum and maximum are only parsed and passed on as local instants. The date-time body adds today's UTC offset to the bounds before comparing them with the selection. When a bound's date has a different offset from today, because one side is in daylight time and the other is not, the bound ends up an hour off. A single-day range where min equals max equals the default then no longer contains its own day.

I leave the body as it is and correct for it in the converter. I give each bound its own date's offset, the same treatment the default gets, and take away today's offset, which the body adds back. Today's offset comes from AxonUtils.getMillisecondDiffBetweenLocalAndUTCDate(), which probably matches what the body uses; that needs a look. One helper that shifts a parsed value by its own offset minus a given amount covers both cases: it takes zero for the default and today's offset for the bounds. A null or unparseable value still gives null. The parse-or-null logic belongs in AxonUtils, where the locale reformatters can share it instead of each catching ParseException. The RSDateTimeStep doc comment must describe the new convention for bounds.

A test should set the default zone to America/New_York. It should pick an edge date in the opposite daylight state from today, use that date as min, max and default, advance the step, and check that the answer is that date. The test must restore the default zone afterwards.